Coroutine state machines across the codebase report an out-of-order resume through a mix of project helpers: Failures.illegalState, Errors.illegalState and ErrorUtil.illegalState. We want one standard way to raise this IllegalStateException, so that the guard reads the same everywhere and no longer depends on these in-house utility classes.

In RefreshNewsSuspendLambda, both invokeSuspend-style blocks check the resume step. Step 0 rethrows a failed result through ResultChecks.throwOnFailure. In the first block, any step other than 0, 1, 2 or 3 calls Failures.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. The second block does the same for any step other than 0, 1 or 2. Other classes hit the same path through Errors.illegalState or ErrorUtil.illegalState. Nothing differs between them except the helper's name.

I'm replacing each call with Kotlin's standard error(message). It throws IllegalStateException with the given message, which is probably what the helpers do too, but I should confirm that before relying on it. I'm keeping the message text and the step conditions as they are. After error(), the existing return null can no longer be reached, because error() returns Nothing. I'll leave it in place anyway so the edit stays mechanical. Once every call site is converted, I'll search for remaining callers of the helper classes, including in files I haven't touched, before deciding whether to delete them. A test should resume with an invalid step and assert that an IllegalStateException is thrown with exactly this message.